The photo adapters cast `holder.img.getContext()` to `Context` before passing it to `Glide.with` for video thumbnails. The cast does nothing, because `getContext()` already returns a Context. Only for that cast do the files carry an extra import. Drop the noise so the thumbnail code reads cleanly, with no change in behaviour.

In `PhotoAdapter`, when the url contains ".mp4", the video branch calls `Glide.with((Context) holder.img.getContext())`. It then loads `ConfigUtils.url1()+"/"+url` with a frame-0, centre-cropped `RequestOptions` into `holder.img`. The cast is a no-op since a View's `getContext()` is already a `Context`. Removing it still resolves to `Glide.with(Context)`, so which overload runs does not change. With the cast gone, `android.content.Context` is used nowhere else in the file, so its import goes too. Before deleting it I should still confirm no other reference exists.

`PhotoListItemAdapter` has the same cast and import in its video branch, so I change both together. The image branch, the url building and the request options stay as they are. Other adapters probably have the same pattern and should get a quick look. There is no behaviour to test. A compile and a glance at a video thumbnail is enough.